The barcode shape's settings panel leaves six formats out of its format list: RSS_14, RSS_EXPANDED, MAXICODE, CODE_93, UPC_E and UPC_EAN_EXTENSION. When a shape is already saved with one of those formats, the non-editable combo has no matching item, so the panel cannot show the shape's real format and the selection is wrong. The panel should always show the shape's saved format as selected, while still not offering the other excluded formats. Opening the panel must also not fail when the shape has no format set.

The panel fills `barcodeFormatBox` by looping over `BarcodeFormat.values()` and skipping six formats. The comment above the loop already admits the problem. A shape saved with one of those formats matches no item, and because the combo is not editable, selecting that format leaves whatever was selected before. The user then sees a format the shape does not use, and can change it by accident.

I could drop the exclusions altogether, but those formats are probably hidden on purpose, so I don't want to offer them for new choices. Instead I let the loop add the format the shape already has, even when it is on the excluded list. Java binds `&&` tighter than `||`, so putting `format == barcode.getBarcodeFormat() ||` in front of the existing chain keeps the exclusions as they are for every other format. I also rewrite the comment so it describes the new rule.

There is an edge case with a missing format. If `barcode.getBarcodeFormat()` returns null, the new comparison never matches, so the list stays as it is. `setQrCodeVersionVisibility` currently calls `equals` on the returned format, though, and would throw on null. I turn those four checks around to `BarcodeFormat.QR_CODE.equals(...)`, which simply hides the QR controls in that case.

Tests should cover three things. A shape saved with RSS_14 opens with RSS_14 in the list and selected. The other five excluded formats stay absent. A shape with no format opens without an exception and with the QR controls hidden.